SortBatch does not compile. Its closing, export and outscan time fields, and their setters, are declared with a placeholder type that does not exist. This breaks the build of the batch domain model and anything that depends on it. These three moments should be stored as real timestamps with both date and time of day, so sort batches can be persisted and loaded like the rest of the model.

In SortBatch, closingTime, exportTime and outscanTime are declared as UNKNOWN, and setClosingTime, setExportTime and setOutscanTime take that same type. Nothing can compile against this. The class already imports java.sql.Date, which is probably used for the day-level fields, so the question is only which type these three get. The names say "time", and each records a specific moment when a batch was closed, exported or scanned out. A day alone loses the information, so java.sql.Timestamp fits. It also matches what I'm doing in the sibling classes. RaggedItem already stores ragTimestamp as Timestamp, and UniqueItem uses Timestamp for lastInScanDate and lastOutScanDate. I'll add the Timestamp import and retype the fields and setters.

There are no getters in the file for these fields, only setters. Whatever maps these columns from the database, and any callers passing values into the setters, probably need a look to confirm they hand over Timestamp values rather than Date. Null should stay allowed, since a batch that is still open has no closing, export or outscan time yet. A test should set each of the three times to a Timestamp with a nonzero time of day and check it reads back unchanged, and should also check that null round-trips.